The MSR service drivers set ErrorReportingType, TracksToRead and the writable-track properties from bare integers such as 0 and 7. This hides what each value means against the UnifiedPOS MSR specification. The defaults and checks should be written with the spec's named values, and behaviour should not change.

In the MX123 service's property initialisation, ErrorReportingType is set to 0 and TracksToRead to 7. These are the MSR spec's card-level error reporting and "tracks 1, 2 and 3" values. The JavaPOS constants class already defines names for both, and the other MSR services and CommonMSRService use the same magic numbers. Someone reading 7 has to know the track bitmask to see that it means all three tracks. So I'll import jpos.MSRConst and use MSR_ERT_CARD and MSR_TR_1_2_3 here. In the sibling services I'll use MSR_TR_NONE for CapWritableTracks and TracksToWrite, and in CommonMSRService for the write-rejection checks.

This only holds if the constants match the literals exactly. I still need to confirm that MSR_ERT_CARD is 0, MSR_TR_1_2_3 is 7 and MSR_TR_NONE is 0 in the jpos library we build against. A test should check that each service reports the same default ErrorReportingType, TracksToRead and TracksToWrite as before. It should also check that the write path still throws with error code 1004 when there are no writable tracks.